The detail screen has two failure paths. If a content URI yields an empty result or no DATA column when it is resolved to a file path, the query cursor is never closed. A malformed loadingSwitch JSON string in the app options throws before any error handling and can crash the screen. The cursor should always be released, and a bad loadingSwitch value should be handled like the other switch failures.

Today uriToPath calls moveToNext, then getString with getColumnIndex on MediaStore.Images.Media.DATA, and only then calls cursor.close(). If getString throws, for example because there is no row or the column index is -1, close is never reached and the cursor leaks. I'll wrap the reads in Kotlin's use block so the cursor closes whether the read succeeds or throws. A hand-written try/finally would also work, but use is shorter. The null cursor still fails on cursor!!, and the final path!! stays as it is, so callers see the same exceptions as before; only the cleanup changes.

In the loadingSwitch branch, the try starts only after the JSONArray is parsed, converted to maps and passed to switchCondition. So a malformed string, or a failure in that conversion, escapes the handler. The comment says failures in the movePage handling are only logged. I'll open the try before the JSONArray construction so parse and conversion errors go to the same catch. The sibling activities (detail other, detail setting, SNS nickname) get the same fixes.

Tests should pin down two things: a malformed loadingSwitch string leaves the screen running instead of crashing, and the cursor ends up closed when the column is missing.